The generated XMLBeans interfaces resolve their schema types in the type system schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC by handle name. The handles now in the code no longer match the ones that type system has. In FormRefDocument this affects three types: the formRef document type, the nested FormRef element type, and the FrmType attribute enum. Since the handle lookup fills each static type constant, a mismatch keeps these interfaces from initializing, and any parsing or creation through them fails. Each interface needs to resolve the handle that the current type system actually has.

In FormRefDocument, the static type field of the outer interface, of the nested FormRef interface and of the FrmType enum holder each call XmlBeans.typeSystemForClassLoader with the sB204121B75F645C9D3EA82E77B4F60BC system and then resolveHandle. The handles are "formref6b97doctype", "formref7852elemtype" and "frmtype0a15attrtype". Each handle is a lowercase base name, a four-hex-digit part and a kind suffix. The digit parts differ from what the type system now uses. The class comments say a failed lookup keeps the interface from initializing, so every Factory method and every use of the enum depends on these three strings.

The fix is to point each lookup at the right handle: "formref4ef7doctype", "formref18f2elemtype" and "frmtype45f5attrtype". The system name stays the same, and so do the base names and suffixes. Only the four hex digits change. I will not reason about how those digits are derived. I will copy them as the type system has them, because any hand-made value risks another mismatch. I will also keep the class-loader lookup as it is, since the nested types deliberately use their own class's loader.

Many other interfaces share the same system name and need the same kind of update: WorkflowProcessDocument, Id, QryColumn, ResponsibleDocument, FormDocEvents, PackageType, DocLockDocument, RoleDocument, DocPermissionDocument and more. If the set is only partly updated, some classes will still fail to initialize, so I need to check every resolveHandle against this system. A good test touches each type constant, including nested and enum ones. It should assert that every constant is non-null, that the classes initialize, and that the resolved type for formRef has the expected document element name. A round-trip parse of a formRef instance with a frmType value also checks that the enum resolves.